The region editor GUI no longer builds against the current version of our shared GUI library. The item-config type has renamed the parameter that holds the item id, and the anvil text-input helper no longer takes null in the slot this file fills with null. The same breakage affects the other region GUIs. I want the region editor updated to the library's current API. Its behaviour must stay the same: renaming a region's display name still works, and the buttons still show the same materials, names, lore and glow.

This object does two things that depend on the GUI library. The private `item` helper builds a `GuiItem` by passing `material = material` into `GuiItemCfg`. The display-name editor calls `AnvilTextInputGui.open` with positional arguments, and the fourth one is `null`. The sibling region GUIs are being moved to the library's new names. `GuiItemCfg` now takes `item =` instead of `material =`. The anvil helper's parameters are now `initialText`, `hintName`, `hintLore`, `confirmName`, `confirmLore`, `validator` and `onSubmit`. The open and update calls become top-level `openGui(player, ...)` and `updateOpenGui(player, ...)`. This file has to follow the same shape or it will not compile.

For `item`, I only change the named argument to `item = material`. I keep the helper's own parameter called `material`, so no call site inside this object has to change. The fourth positional argument to `AnvilTextInputGui.open` is the harder one. Here it sits between the initial text and the hint name, so in the current signature that slot is probably a list-typed parameter that no longer accepts null. Passing `emptyList()` is the neutral value and means "nothing extra", which is what null meant before. I need to check the helper's signature to confirm the type and what the parameter is for. I could rewrite the whole call with named arguments, like the other GUIs do. That would survive the next reordering better, but I am keeping this change minimal and matching the existing positional style.

The behaviour around the input must not change. The validator still trims the input and accepts 1 to 64 characters, so input made only of spaces is rejected. `onSubmit` still checks the `shadowguard.region.edit` permission first. It then re-fetches the region by id, stores the trimmed name, saves, and reopens the editor. `onCancel` still reopens the editor.

A test, or a manual check, should cover a few cases. Submitting a padded name stores the trimmed value. An all-space or 65-character entry is refused. A player without edit permission leaves the name unchanged. Buttons built with `item` still render the configured material with the same name, lore and glow.